The location of the saved cartouche image, Pictures/Cartouche/Cartouche.jpg, is spelled out separately in the save test, the share test and the command-line starter, which also sets up Robolectric by hand. Each place has to agree with where saving writes the wall, so a path change can silently break one of them. The location should be defined once and shared.

CartoucheScreen is the shared base for the Robolectric screens. It already has helpers like type and finishTasks, but nothing for the output path. CartoucheTest builds the Cartouche folder under the public Pictures directory in one test and the full Cartouche/Cartouche.jpg path in another. CartoucheStart builds the same path again, and it also duplicates the executor override, activity setup and looper idling that the base class probably already provides. I'll add a static savedImage() to CartoucheScreen that returns the File under DIRECTORY_PICTURES, with a doc comment tying it to SaveImageTask. That means importing Environment and File there.

The test that needs the folder, for counting the timestamped Cartouche_N.jpg copies, can use getParentFile() instead of keeping a second helper. CartoucheStart should extend CartoucheScreen and use type, finishTasks and savedImage, which drops its own runner annotation and imports. The existing save and share assertions should still hold against the shared path.